Numeric keyIds that end in ".0" are trimmed wrongly: an id like "10.0" does not come back as "10". The user-type check also fails for rType values that are equal text but a different object. Both should follow the string's value. sval also needs to be readable and settable from outside.

When a parsed item's keyId ends in ".0", the code trims it with `ks.split(".0")[0]`. The argument to split is a regex, so the dot matches any character, not just a period. A digit followed by 0 also counts as a separator. For "10.0" the "10" matches as well as ".0", so the result is probably an empty array and indexing `[0]` throws. For other ids the prefix can come out cut short. Escaping the dot to `"\\.0"` keeps the split approach and makes it match only a literal ".0". I keep the `endsWith(".0")` guard. A test should pin that "10.0" becomes "10", that "3.0" becomes "3", and that ids without the suffix stay as parsed.

`isrTypeUser` compares `rType == "user"`, which checks reference identity. It only works when the value happens to be the interned literal. I change it to `"user".equals(rType)`, which compares content and still returns false when rType is null. I also add a plain getter and setter for the existing `sval` field, typed as Object to match how it is assigned. Callers that want it still need a look.